The generated-style binding classes in app.ui.binding resolve their child views through a helper called q4.a_2.a, whose name says nothing about what it does. Some sibling bindings use other helpers, such as ChildViewFinder, or read IDs from R.ViewIds. DraroToBinding is one of the classes still on q4.a_2.a. Its view lookups should go through the standard AndroidX view-binding lookup, as the other bindings in the package are meant to. The bind method's behaviour must stay the same: the same views, the same order, and the same missing-view reporting. The point is that the bindings become readable and consistent.

DraroToBinding's bind method walks through a labelled block, missingId. For each view it sets id to an R.id constant, asks q4.a_2.a(rootView, id) for the child, casts it to the expected type (AppBarLayout, TextView, TravellerTypeSelector, RecyclerView, Toolbar, ConstraintLayout and so on) and breaks out of the block as soon as one comes back null. Because id is assigned before each lookup, whatever handles the break still knows which view was missing. The root itself is not looked up. It is cast straight to CoordinatorLayout. The two include-style children, error_container and loading_overlay, are found as plain View and then handed to DialogMessageBinding.bind and LoadingSpinnerBinding.bind.

What bothers me is the helper itself. q4.a_2.a is referenced fully qualified at every call site in this file, and its name is unclear. Nothing about it tells a reader that it is a child-view lookup. Across the package the same job is done three different ways: this helper, ChildViewFinder.find, and the androidx.viewbinding.ViewBindings.findChildViewById that some bindings are moving to. I want every binding on the library call. That gives one well-known entry point, and the odd helper can eventually go away.

I could keep q4.a_2.a and just rename it, or wrap it in a better-named local utility. That would still leave a private copy of something the view-binding library already provides, and keeping it in step with the library is pointless work. So I am importing ViewBindings and calling findChildViewById with the same (rootView, id) arguments. The signature matches, so the casts, the null checks, the break statements and the field order all stay exactly as they are. This file already uses R.id, unlike some siblings that also need R.ViewIds turned into R.id, so the only edits here are the import and the call sites.

The main edge case is whether the two lookups agree on where they search. As I understand it, findChildViewById looks among the root's children and does not return the root itself. That is fine here, because the root is never looked up by ID. I still need to check that q4.a_2.a did not match some view the library call would miss, such as the root or a view with a duplicated ID, and that each looked-up view sits inside the children the library searches. A view that exists under an ID but has a different class will still fail the cast with a ClassCastException, just as before. A failure inside the nested bind calls for the error or loading views will still escape from those calls before the remaining lookups run.

Beyond this file, the other bindings need the same treatment, along with the R.id switch where they still read R.ViewIds. Where they import ChildViewFinder or q4.a_2, those imports should go. The module probably already depends on the view-binding artifact, since sibling classes import ViewBindings, but that needs a look. Once nothing references q4.a_2 or ChildViewFinder, they can probably be deleted.

A test should inflate the layout behind this binding, call bind on the root, and check that every field is non-null and has the expected type. That includes the nested DialogMessageBinding and LoadingSpinnerBinding. A second test should remove one view, for example toolbar, from a test layout and assert that bind reports that ID as missing. Because lookups run in field order, only the first missing ID is reported, and the test should pin that down by removing two views and checking that the earlier one is named.